The sounds are referred to by asset-file names, not by what they are for, and that has caused wrong sounds. In the pre-game countdown the first step plays a hit effect and the second plays a death effect, which sound like gameplay events, not a "3, 2, 1, go". Button presses and the other steps also use file-named ids. Every sound call in the game screens should name the sound's purpose, so each button and countdown step plays a cue meant for it.

In TaskJS the countdown drives playUI123 frames from curIndex. At curIndex 5 it shows the first frame and plays SOUND_SFX_HIT. At 25 it plays SOUND_SFX_DIE, the next step plays SOUND_MUSICTA12, and at 75 it plays SOUND_SFX_POINT. The taskBtn1 touchDown handler plays SOUND_MUSICTA00. These names say which file is loaded, not what the sound is for. That is how a hit and a die effect ended up as countdown ticks.

I'll call soundPlay with role-named ids instead. Countdown steps get TYPE_SOUND_UI3, TYPE_SOUND_UI2, TYPE_SOUND_UI1 and TYPE_SOUND_UIGO, and plain button presses get TYPE_SOUND_BTN. I could just point the countdown at different file-named ids, but the same mistake would come back. Role names make the call site state its intent, and the file behind each role can be chosen in one place. The same countdown and button sounds exist in PlayUI, Pause, AchieveT and Tili. Those files move to the role ids too: TYPE_SOUND_BTN, TYPE_SOUND_BTNBUY for purchase-type buttons, and TYPE_MUSIC_* for scene and mission music. Otherwise the two naming schemes would live side by side.

The role constants and their mapping to real sound assets still need a look in GameConstant and in MyGameCanvas.soundPlay/musicPlay. Every new id must resolve to a loaded sound, and each countdown cue must be a real tick or go sound. A test should check which sound plays at each countdown step. It should also check that a button touchDown plays the button cue and that the pause menu's music toggles still close and open the scene track for each gameRank/11 case.